The settings screens declare their search-index provider through a type written as `Indexable$SearchIndexProvider`, a name that cannot be used in Java source as a nested type. The screens need to compile against a proper search-provider contract so settings search can index them.

Right now this activity, VoiceTypeActivity and IndexProviderBase all import and use `Indexable$SearchIndexProvider` from com.vivo.voicerecognition.search.search. That `$` form is how a nested type appears in a class file, not something source can refer to. The clean fix is to define a real `Indexable` interface with a nested `SearchIndexProvider`. It declares getXmlResourcesToIndex and getRawDataToIndex, which take a Context and an enabled flag, and getNonIndexableKeys. Callers then import `Indexable` and write `Indexable.SearchIndexProvider`. I could declare a top-level type with the dollar name, but that keeps the confusing spelling and would not match a normal Java nested-type reference.

The static final `SEARCH_INDEX_DATA_PROVIDER` field keeps its name and role. Only its declared type changes. The field's initializer and the other references to the type still need a look to make sure they agree with the new method signatures. A test should check that each screen's provider is non-null and returns lists from all three methods.